When importing apply-result query rows, a row that fails to save is silently swallowed: the stack trace is printed but the import carries on and reports success. Failures should surface to whoever runs the import, so rows that were never saved are not reported as imported.

In ApplyResultQueryFileService, submitData wraps its whole body in a try block. It casts baseInfo to ApplyResultQueryInfo and does the lookup and save work. The catch(Exception e) only calls e.printStackTrace(), and the comment on top says this is on purpose. So any failure in the row ends the call normally. The base import machinery then probably counts the row as imported. That is the bug: the error is lost and the caller's result is wrong.

The method already declares ParserException, EASBizException and BOSException. So the simplest fix is to keep the print and rethrow the exception wrapped as new BOSException(e). I won't narrow the catch or pick out exception types, because that needs more thought about what can be thrown inside. Wrapping keeps the cause for whoever reads the error. One downside is that EASBizException and ParserException thrown inside also get wrapped in a BOSException, not passed through as they are. I should still check how BaseFileService handles a thrown exception, whether it skips the row or aborts the whole import. The header comment must be updated too. A test should make the save fail and check that submitData throws a BOSException whose cause is the original exception.